The command dispatcher in ItemList no longer compiles, because the members it calls have been renamed on the classes they belong to. The key-repeat cases reset the start time through a MainCanvas field that no longer exists under its old name. The storage case calls an EquipScreen binding method and a UnitRegistry storage getter that both have new names. The forwarded-key case calls a ComponentFactory command method that has also been renamed. The dispatcher should compile against the current names and behave exactly as before.

In ItemList's numbered switch, cases 2, 4, 6 and 8 store a key code from Config.keyCodes in MainCanvas.heldKey and zero the startTime of the loadingIndicator object. Case 3 opens screen 18 as an EquipScreen and binds it to the player and the storage list. Case 5 forwards keyCodes[6] to the ComponentFactory command handler. A coordinated rename across the project has changed these members. The timer object on MainCanvas is now gestureTimer, which fits how it is used here: it times a held key, not a loading indicator. The EquipScreen binding method is now setRole. UnitRegistry's storage getter is now getStorage. ComponentFactory's command entry point is now dispatchCommand.

The fix is to point each call at its new name and change nothing about what the cases do. I could keep old-name aliases on MainCanvas and the other classes, but the other changed files simply call the new names (startConnectWait, findItem, createTextField and so on). Adding aliases would leave two names for the same thing. The key indices 4, 2, 3 and 5, the component ids 5, 18, 320, 300 and 21, and case 0 returning false all stay exactly as they are. I still need to search the project for any other uses of loadingIndicator, bind, getStorageItems and handleCommand. SilverTransferWindow, for example, still calls UnitRegistry.getStorageItems, so I need to check whether that getter still exists. It may be a separate method from getStorage.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that commands 2, 4, 6 and 8 set heldKey to the expected key code and zero gestureTimer.startTime. It should also confirm that command 3 opens the equip screen holding the player's storage contents.